Animator calls in the OCR result dialog go through single-letter methods such as d(), c(), a_() and a(), whose meaning is unclear. Readers can't tell whether the code checks, cancels, sizes or starts the animation. They should use the standard readable animator API so the intent is obvious and matches the other fragments.

In OcrCheckResultDialogFragment the translationAnimator, an ObjectAnimator on viewPager's "translationY", is handled through opaque calls. In onDestroyImpl it tests d() and then calls c() before nulling the field. When building the slide-in it sets a_(300) and afterwards calls a(). From context these read as isRunning, cancel, setDuration(300) and start. Other animation code elsewhere in the project also uses ObjectAnimator, AnimatorSet and Animator.AnimatorListener. It is being moved the same way to setDuration, addListener, start, playTogether, playSequentially and the onAnimationStart, End, Cancel and Repeat callbacks. So I map each call here onto its named equivalent instead of wrapping the letters in helpers.

Behaviour must stay the same. The animator is still created only once per fragment, still uses FastOutLinearInInterpolator, and still runs for 300 ms from windowHeight to translationBottom. It is cancelled and cleared on destroy only while running. A quick check should confirm the dialog still slides up, and that closing it mid-animation cancels cleanly.